The shared helpers in Reg_oyna that screens use to build request URLs and fetch replies have cryptic names, y_r_d and d_w_d_t. Nobody reading a screen like Tovarlar_royhat can tell that one encodes a query value and the other downloads a response as text. We want these helpers to have descriptive names, and every call site across the app updated to match, so the request-and-poll code is readable. Behaviour should stay exactly the same.

In Tovarlar_royhat the product lookup runs two kinds of request. The first sends sorov_turi=1 to in_svl with the user id and tovar_id, and its reply becomes the sorov_id. The second polls gt_jvb with that id. Every query value except the fixed sorov_turi=1 is wrapped in Reg_oyna.y_r_d, and every fetch goes through Reg_oyna.d_w_d_t. From how they are used, the first probably URL-encodes a value and the second downloads the reply as a string. The names say neither. I'm giving them names that say what they do, urlEncode and downloadText, and keeping their current behaviour rather than adding wrappers. Two names for the same helper would only spread the confusion further.

This is a pure rename, so the surrounding try/catch flow in this file stays as it is. That includes returning "no" when building the first URL fails and falling back to an empty URL in the polling loop. The same pattern repeats in Xisob_akt_sverka, Menu_xisob, Barcha_tovarlar, Asosiy_oyna and probably other screens. Every caller has to move at once or the build breaks, so I'll search the whole project for both old names. Asosiy_oyna also imports galleryPermissions from Reg_oyna, which is being renamed to permissions, so that import needs the same update. There is no logic to test here. Compiling cleanly and checking that a product lookup still returns its data is enough, ideally with a quick check that urlEncode still escapes characters like '#' the way the sverka request depends on.